The Drive mirror sync leaks file handles and network streams whenever an upload read or a log download fails partway. On upload, the local log's input stream stays open if reading throws. On download, neither the Drive media stream nor the local output file is ever closed on error, and the Drive stream is not closed even on success. Every stream should be released on every path, so repeated sync failures do not pile up open descriptors or connections.

In DriveSyncTask's upload path, a DataInputStream over the cached log is opened, readFully fills an array sized from file.length(), and close() is called afterwards. If readFully throws, for example because the file shrank since length() was read, control jumps to the catch and the stream is never closed. The download path is worse. The InputStream from executeMediaAsInputStream() is never closed at all, even after a successful copy. The FileOutputStream is closed only when the read loop finishes normally, so a failed read or write leaves both open. The outer catch just logs "Error while retrieving log" and moves on to the next name, so each failure can leave another handle or connection behind.

I'll use try-with-resources rather than finally blocks with null checks. It closes the streams in reverse order and keeps the original exception, with any close failure added as a suppressed exception. The existing catch still sees the same exceptions, so the logging and the rest of the per-file flow stay as they are. For download, I'll open the Drive stream inside the same try as the output file, after the File is built, so both are covered. I'm leaving the copy loop's indentation alone to keep the change small. A test should make readFully or inputStream.read throw and check that every stream was closed. It should also check that a normal download closes the Drive input stream.